The gallery's media model is named MediaUiModel, but it is really a tabbed model. It carries a map of tabs, such as the floor-plan tab, plus a selected index. Elsewhere, the same value is already called tabbedMediaUiModel, in PdpUiModel, in InsightsImageAndReviewUiModel and in the navigation events. The generic type name hides this and invites confusion with plain media lists. Rename the type so it says what it holds, and keep the full-screen gallery and insights screens working as before.

Right now PagerImageItem keeps a `pageData` field typed as MediaUiModel. Its `invoke` reads `pageData.images.get(i)` and casts the result to FullScreenImagePageUiModel for the current pager page. The same type also appears in FullScreenGalleryContent, in the collectFlow extension, in the tab-drawing switch lambda and in the reducer that builds `MediaUiModel(0, tabs)`. The event handlers and the data classes use it too, even though their fields are already named `tabbedMediaUiModel`. The problem is a name, not a behavior: the class holds tabs keyed by ImageGalleryTabbedPagerTab. Calling it MediaUiModel makes it easy to confuse with `mediaList: List<MediaItem>`.

I'm renaming the type to TabbedMediaUiModel everywhere instead of adding a typealias or a subclass. An alias would leave two names for one type, and a subclass would change the type that is actually carried. ComposableRoute2 casts a parcelable argument to this type, and that cast needs to keep working. In PagerImageItem only the field and the constructor parameter change; the index lookup stays as it is. I also have to update the reducer, the ComposableRoute2 cast, FlowCollectorWrapper2, and the static helpers called through the type name (`withSelectedIndex`, `selectIndex`). Any other references elsewhere still need a search. A test should check that the gallery still opens at the given selected index, that the tabs render, and that a parcelable round-trip of the renamed model still works.